In Settings, tapping the texting subscription toggle opens a confirmation dialog. Answering it works, but dismissing it with back or a tap outside leaves the toggle showing "on" even though nothing was saved. After a cancel, the toggle should read off again so it matches the real value.

Right now the confirmation dialog in SettingsActivity only handles its buttons. "Yes" calls UserAction.updateField(field, true), and the other choice is also handled. The click has already flipped the CHToggleView to checked before the dialog appears. If the user dismisses the dialog instead of answering, no callback runs, so the view stays checked while the stored field is unchanged. I'll hook setOnCancelListener on the same builder chain and call view.setChecked(false, false) there, which covers both back and outside taps. I'm avoiding an onDismiss listener because it probably also fires after a button press, and then it would undo a "yes". I'm also not calling updateField from the cancel path, because nothing was written and the field only needs to be redrawn.

In SettingsTest I'll extend the texting case. After the existing answer(0) check, the test clicks the toggle again, calls ShadowDialog.getLatestDialog().onBackPressed(), idles the main Looper so the cancel callback runs, and asserts isChecked is false.